The wholesale customer screen builds its search filters and reads them back using bare numbers such as 333, 430, 610 and 310, and reacts to a refresh event by its raw code 11008. Other wholesale screens, such as the pre-order and wholesale lists, do the same with codes like 200, 414 and 101. No one can tell what a number means without tracing it, and a typo silently breaks a filter. Please replace these magic numbers with named, shared definitions, so that each filter's meaning is clear. Search and refresh behaviour must stay exactly as it is today.

Right now the customer activity tags each search row with a literal function code. The type selector is 333, the contact and phone fields are 430 and 431, the store name and store code fields are 433 and 434, the four balance ranges are 610 to 613, and the enable/disable radio is 310. The search callback then switches on `search.function` against the same literals to fill `mViewModel` fields. The event handler likewise switches on `toolEvent.code` against 11008 to call `searchMethodsCall(0)`. Building the rows and reading them back are two separate places that must agree on a number. Nothing ties them together except that both sides happen to type the same digits.

The codes are a protocol shared with the search dialog and with the other list screens, so the fix is to name them once and refer to them everywhere. The api module's `SearchFunctionConfig` is the natural home for the search codes, and `EventCode.ToolCode` is the home for the tool event. I could add private constants inside this activity, which the code style would allow. But that would leave the pre-order activity, `PreOrderDataUtil` and the wholesale list still comparing against their own copies of 200, 414, 202, 445 and the rest. A per-file constant does not stop two screens from disagreeing. The same goes for `new LayoutBean(3)` in the Java screens, which should become `LayoutBean.TIME`.

The essential constraint is that every name resolves to exactly the number it replaces. I need to check each mapping in the config: WHOLESALE_CUSTOMER_TYPE to 333, CONTACT_NO to 430, CONTACT_NUMBER to 431, TWO_STORE_NAME to 433, TWO_STORE_CODE to 434, BALANCE_ACCOUNT through BALANCE_OUTSTANDING to 610 through 613, and CUSTOM_TYPE to 310. On the Java side, CREATED_DATE must be 200, OUT_WAREHOUSE_NO 414, WHOLESALE_CUSTOMERS 101, BILLING_DATE 202, EXPECT_DATE 203, SALE_NO 445, CUSTOMER 439, SHOPPING_GUIDE 357 and TRANSFER_IN_STORE 337. Some names read oddly for their use here. CUSTOM_TYPE labels the status radio, and TRANSFER_LIST_SCROLL labels what this screen treats as a plain reload. The names matter less than the values, because the search dialog and whoever posts the event still use the numbers.

Kotlin's `when` evaluates its branches in order. If two constants I use in one `when` share a value, the later branch silently never fires. So I should confirm that the codes used on this screen are distinct. The Java comparisons must also use compile-time ints, so that `==` against `getFunction()` still compares primitives. The behaviour inside the branches stays as it is. An empty or null `itemContent` still becomes "" and clears its filter. The range bounds still fall back to "" on either end. The type lookup still clears both the code and the name when nothing matches.

Beyond this file, the other wholesale screens and the data util switch to the same names, each with its own import. The remaining branches in `PreOrderDataUtil`, starting at 336, need the same treatment, so that no literal is left behind. I should also probably search the module for any other place that still posts 11008 or builds rows with these numbers. A half-migrated pair would still work, but it would defeat the purpose.

A test should pin each constant used here to its old numeric value, so that a later edit to the config cannot drift unnoticed. It should also build this screen's layout list, feed it back through the search callback with sample content and ranges, and assert that the view model fields come out as before, including the "" clearing cases. Finally, it should post a tool event with the refresh code and check that `searchMethodsCall(0)` is invoked.